Several screens get the app's package name, debug flag and version code from `d.b.a.b.d_2`, a helper whose purpose is unclear from its name. Callers should use clearly named, well-known utility calls instead, so drawable lookups, market links and native init are easy to read and maintain.

In this activity, when the user's own gift rank earns an icon, the drawable is resolved by name through `getResources().getIdentifier("ic_present_rank" + (rank + 1), "drawable", d_2.a())`. `d_2.a()` probably returns the app package name, but nothing at the call site says so. The same opaque helper appears elsewhere: `d_2.a()` for package names, `d_2.f()` passed to `initNativeLib`, and `d_2.b()` as a version code. blankj's utilcode is already a dependency and is imported here for `CollectionUtils`. It provides `AppUtils.getAppPackageName()`, `isAppDebug()` and `getAppVersionCode()` with obvious names, so I'm switching every caller to those rather than renaming or wrapping `d_2`.

The behaviour must not change. `getAppPackageName()` needs to return the same string `d_2.a()` did, or every `getIdentifier` call silently gets 0 and icons go blank. That holds in flavours with an applicationId suffix too, where the resources' package and the runtime package name can probably differ. I'll check that. I also still need to check whether `d_2` has other callers before deleting it. A test should confirm that a known drawable such as `ic_present_rank1` resolves to a non-zero id.